The party room test covers entering a room through the app's starter, seeing the seats the backend reports, applying for a seat, sitting on it, leaving it and leaving the room. It never shows the room's screen, though: the activity is only created, so nothing checks what a user actually sees on the seats. I want a test that shows the screen and checks that the first seat names the room's owner, visibly. Showing the screen reads the user's profile from the local store, which does not open on every machine. Where it cannot open, the test should be skipped rather than fail.

Today the only test, enterFromStarterShowsSeatsThenApplyTakeAndLeaveOwnSeat, does everything inline. It first waits, in up to 100 rounds of a 50 ms sleep and an idle of the main looper, for ThunderHandleManager's engine to appear, because the app's start sets up the media engine on a background thread and then on the main one. It then sets the account to SELF, queues the entrance response, calls MultiLiveStarter.enterRoomBySid for room 1001, and builds MultiLiveActivity from the started intent with create() only. The comment there says the screen stays unshown while its view model and channel are real. So the seat list is never laid out and nothing checks what a seat displays.

I want a second test that shows the screen, feeds one seat and reads the first row. Copying the entry steps into it would duplicate a dozen lines of account and backend setup. So I'll pull them into a private static enter(boolean shown) that builds an ActivityController and calls setup() when shown or create() when not, then idles the main looper and returns the activity. The existing test calls enter(false), and its comment becomes the reason it stays unshown: showing reads the user's profile from the store, which does not open off x86-64. Everything after entry in that test stays as it is.

The engine wait moves into a @Before. The new test can be skipped, and the wait still has to run for a skipped test. As I understand it, the background start belongs to each test's own application, so the wait lets it finish inside that test rather than running on into the next one. In a @Before it runs for every test, skipped or not, and the first test no longer needs to know about it.

For the skip, I'll call assumeTrue with ShadowObjectBoxManager.NO_STORE as the message and ShadowObjectBoxManager.storeOpens() as the condition. It has to run before enter(true), because setup() is the step that touches the store. On a machine where the store cannot open, the test is reported as skipped with that message instead of failing inside the activity's lifecycle. I still need to check that those two members behave as I expect in that shadow.

The new test, shownRoomListsTheOwnerOnTheFirstSeat, calls enter(true) and then the file's existing seats and seat helpers with owner 1L and one seat holding user 55. It takes the RecyclerView R.id.sixVideoIconsGroup, gets child 0 and finds R.id.userName in it. It asserts the text is "guest55" and the visibility is View.VISIBLE. I'm assuming the name "guest55" comes from how the fixtures resolve user 55's profile; I need to confirm that this helper setup produces it. Checking visibility matters as well, because a name that is bound but hidden would still pass a text-only check. Row 0 only exists after layout, so this depends on setup() having taken the activity through resume, and on the idle in enter() plus the one in seats having let the adapter bind.

The imports grow to include Assume, Before, ActivityController, View, TextView, RecyclerView and the shadow class, and the class doc now says the shown screen names the room's owner on its first seat. The tearDown stays as it is, and no production code changes. What the new test pins down is this: a shown party room, after its seats arrive, has a visible name in the first seat row, "guest55" for owner 55, and the test is skipped cleanly where the profile store is unavailable.